The driver list screen's binding class has field names that do not describe the views they hold. Names such as addButton, emailText, avatarImage, bottomLayout and titleText suggest a different screen. Anyone reading or extending the driver list code has to guess which view each field really is, and that easily leads to binding data to the wrong view. I'd like the binding's fields and constructor parameters to carry names that match this screen's views: a header, the list container and its RecyclerView, an empty-list message, the profile image and a vehicle section. Callers must keep working.

DriverListBinding holds eleven final view fields and assigns each one from the constructor parameter at the same position. It also reserves 3 local observable slots through super(bindingComponent, root, 3). The problem is purely one of naming. The slots the subclass fills are the screen's header text, list container, driver RecyclerView and no-driver message. The profile image, vehicle container and vehicle text follow the scroll view, name and phone. Yet the fields call them addButton, contentLayout, driverList, emailText, avatarImage, bottomLayout and roleText. The related bindings (SwitchItemBinding, NoticeDetailBinding, ScheduleBinding) are getting the same treatment, so this one should follow suit.

I am renaming in place rather than adding alias fields or reordering parameters. The constructor order is what the concrete subclass relies on, so I keep every position and type exactly as it is and only change the names. Positions one through four become headerText, listLayout, driverRecyclerView and noDriverText. The eighth and ninth become profileImage and vehicleLayout. scrollView, nameText and phoneText stay put.

One subtle point sits at the tail. roleText currently fills the tenth slot and titleText the eleventh. After the rename, the tenth slot is vehicleText and roleText takes the eleventh, while titleText disappears. Both slots are AppCompatTextView, so any caller still thinking in the old positions compiles cleanly but binds the wrong view. The ScheduleBinding doc already warns about exactly this kind of mix-up. I need to check the subclass constructor call and confirm which view it actually passes in those last two positions.

Every reference to the old names has to move as well. That includes the generated implementation and any fragment or activity touching binding.addButton, binding.driverList and the rest. The compiler will catch those.

A test should inflate the driver list layout and assert that each field resolves to the view with the matching id. It should cover vehicleText and roleText in particular, so that a swap at the end of the parameter list is caught.